Several activities launch the picture selector and check its results against the bare numbers 909 and 188. This makes the camera-versus-gallery intent hard to read, and the launch and result sites can drift apart. Request codes should be expressed through the picture library's own named codes everywhere.

Right now the certification activity's onActivityResult treats an OK result as a photo-picker result when requestCode is 909 or 188, then calls setImgPath(data). Other activities use the same two literals. Some launch the camera with forResult(909) and the gallery with forResult(188). Their handlers then append on 909 and replace the list on 188. Nothing ties these numbers together, so a reader has to guess which is which. I'll use the library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead of adding a local constants class. That way the launch sites and result checks share one source of meaning that matches the picker.

The catch is that behaviour depends on those constants holding the same values the code used before. I still need to check the library version in use. If REQUEST_CAMERA is not 909 or CHOOSE_REQUEST is not 188, any launcher left on a literal would stop matching its handler. So I have to convert every forResult call and every comparison together. That includes the activities beyond this one, which still need a look for stray literals. A test should pin that a camera result appends to media_list and a gallery result replaces it. In this activity, both codes should still reach setImgPath.